The list row holders in the follower screen, and in similar lists elsewhere in the app, get their Context through an unclearly named getContext2() accessor for avatar loading and follow-button colours. It should come from the ordinary getContext() accessor instead, and all the row holders should do the same, so there is one clear way to reach the context. The rows should look and behave as they do today.

In FollowerActivity, the row holder's bind method passes getContext2() to Glide.with(...) to load info.avatar, with head_default as the error image. The follow-state code also calls getContext2().getResources().getColor(...) to set tvFollow to square_text_true when the user is followed and to white when not. It is unclear why this accessor carries the "2" suffix. Other holders use the same call, among them LastTalkFriendFragment, TalkFriendActivity, OnlineMemberListDialog, FollowActivity, OtherUserInfoActivity2 and EnvelopesDetailViewHolder, which extends BaseViewHolder2. So I will switch every call site to getContext() in one sweep rather than leave some files on the old name, and keep the Glide chains and colour ids exactly as they are.

Before switching, I still need to check that getContext() on the holder base class returns the same Context that getContext2() returned. Glide.with ties the request to that context's lifecycle, so a different one could change when loads get cancelled. More files probably call getContext2() as well, and I should search for them so none are missed. A test should confirm that rows still load avatars, fall back to head_default on a failed load, and show the right text and colour for each follow state.